Initializing UGCDynamicFeatureHelper can leave tests hung or flaky. It publishes the stored install progress and status through LiveData postValue. When a test host drops the main-thread queue between tests, that post never runs and later updates stall. Initial progress and status should reliably reach observers in every environment.

Right now the helper reads lastProgressPref. If the value isn't -1, it calls postValue on progressLiveData with the saved progress and sets statusLiveData to 2. If it is -1, it posts status -1, meaning not installed. postValue hands the work to the main thread through its own pending mechanism. My understanding is that if that runnable is dropped, which can happen when a test host clears the main looper's queue between tests, the pending value is never cleared, and later postValue calls just overwrite it without scheduling anything. That makes the LiveData effectively stuck.

I'll switch to a single mainHandler.post that contains the same branch and assigns .value directly. A dropped runnable then loses only that one initial update and leaves nothing wedged. The branch logic and the values 2 and -1 stay exactly the same. The install polling that follows is unchanged, but its updates probably still use postValue and should get a look. A test should check that after the main looper runs, observers see the saved progress with status 2, or status -1 when nothing is stored, and that updates still arrive after a queue reset.